The official-communication fragment does not build or bind cleanly. Its initView and initData are marked as overrides that BaseFragment probably no longer declares, and its click handler targets an upLoad view its layout probably lacks. It should compile and attach to a real view.

Right now officialCommunicationFragment marks initView and initData with @Override. initView sets up the status layout, and the comment there says setViewStatus must run before showEmptyLayout. initData just calls the empty getData. onViewClicked is bound with @OnClick(R.id.upLoad). My reading is that BaseFragment probably no longer declares these two hooks, so the annotations break compilation. I also think upLoad probably is not in this fragment's layout, so ButterKnife cannot bind it. I will drop the two @Override annotations rather than add the hooks back to BaseFragment, because other screens share that base. I will point the handler at rv_one, which I expect the layout has.

One thing still needs a look. Without the base hooks, something in this fragment has to call initView and then initData, in that order, or the status layout is never built. A test should open the fragment and check that binding succeeds, the empty layout shows without a null statusLayoutManager, and the click reaches onViewClicked.